The series list screen opened by SeriesListViewActivity does not receive the search term it needs. The value the activity holds is handed over as an opened-from URI, which the tabbed search series list probably never treats as its query. The screen should get that value as its search wording.

Today the activity builds a view-info object for StoreViewBuilder, stores its uri string through setUri, and asks the builder for a STORE_SERVER_SEARCH_SERIES_LIST_VIEW_WITH_TABS view. It then casts the result to StoreSearchSeriesListViewWithTabs. The uri field on the info class is commented as the URI the screen was opened from. A search-style list, though, needs a query wording. So the value most likely lands in a slot the tabbed search view does not read as its search term. I will pass the string through setWording instead, the setter the search screens should read, and I need to confirm that setter exists on the info class.

Once this caller stops using it, I will remove the uri field and setUri from the info class entirely rather than keep both paths. Before that, every other caller of setUri or reader of info.uri needs a look, because those would fail to compile. I have not checked whether the wording needs any decoding before it is used as a query. A test should open this activity with a known string and check that the built StoreSearchSeriesListViewWithTabs searches for exactly that wording.